The PvP player list column compares its battle state against bare numbers: 3 for a won battle and 4 for a lost one. These appear in the background, coin-label, result-icon, result-kind and next-screen switches. The offense player list does the same with status 4. Readers have to trust comments to know what 3 and 4 mean, and the two files can easily drift apart. The win/lose checks should read as named matching states shared by every screen, with no change in behavior.

In the player list column, `m_state` drives several switches. In the background drawing, 3 and 4 set `isFinished`. In the coin label, 3 puts `VICTORY_MES` in white and 4 puts `LOSE_MES` in white. In `onDraw`, both values call `drawResultIcon`. The result mapping turns 4 into result 2 and lets everything else fall to 1. The transition check sends both to `CHECK_RESULT`. The offense player list fragment also maps status 4 to `result_kind` 1. The meaning of these numbers lives only in comments such as "States 3 and 4 are finished."

I plan to reference the status constants on `PvpMatching`, `STATUS_WON` and `STATUS_LOSE`, instead of the literals. The matching class is where battle status comes from, so it is the right owner. That beats adding private constants to each view, which would just duplicate the numbers again. I need to confirm that `STATUS_WON` really equals 3 and `STATUS_LOSE` equals 4, and that both are compile-time constants so they are legal as `case` labels. If either is wrong, every branch here silently changes behavior.

The fragment's switch on `status` changes in the same way so both screens agree. Other switches on these states elsewhere in the project probably deserve the same treatment, which still needs a look. The comments that mention "state 3/4" can stay for now, though they could later be reworded. A test should pin down unchanged behavior. State 3 should give the victory label, result 1 and `CHECK_RESULT`. State 4 should give the lose label, result 2, `CHECK_RESULT`, and result kind 1 in the fragment.